The appearance view model does not build. It imports a live-data type from androidx.lifecycle that does not exist. The request classes call formatCurrentTime and applyAppearance in static form, passing the view model as an argument. They also probably need its preference store, which is private. The class should compile and serve those callers unchanged, so the splash and main screens can use it.

Right now the file imports androidx.lifecycle.y_2. No such type exists, and liveData is built from it as y_2<Any>(), so the class cannot compile. The name is unclear, but it clearly has to be a MutableLiveData. I'll import MutableLiveData under the alias y_2. That keeps liveData and any other uses in the file untouched, which beats renaming every site. The request classes probably read prefs from the view model, so I'll make that PreferenceStore(17) public instead of private.

Those request classes also call AppearanceViewModel.formatCurrentTime(viewModel) and applyAppearance(viewModel, appearance) as if they were static. I could rewrite each caller to use instance calls. Several files depend on that form, though, so I'll add a companion object that simply delegates to the instance methods. Behaviour stays identical, including the existing null-appearance branch of applyAppearance. A test should check that the static forms give the same results as the instance calls, including passing null to applyAppearance. It should also confirm that liveData is a MutableLiveData that accepts posted values.